After a recording whose stream is refused fails and uses up its retries, starting another recording on the same player should go through the same five retries and then fail again. It should not get stuck, skip the retries, or keep stale state from the first failure. This needs a regression test covering two recordings in a row.

The existing test just above checks that one refused recording reaches "failed" after about five retry intervals, measured as elapsed time divided by 10000. What it does not cover is a second recording from the same IJKLivePlayerActivity once the first has failed. Leftover retry count or status from the first attempt could make the second one fail at once, or never fail at all. I want to pin that down without changing production code, so the test should run the same scenario twice inside one activity rather than building a fresh one for each case.

The test points the URL at the local server's "/gone/" path, builds the player once, and then for two recording names clears the recording status, clicks exo_recording, starts recording, and waits for "failed". Clearing the status at the top of each pass matters, because otherwise the second wait would return right away on the old "failed" status. Each pass must assert the same five-interval timing, so a reset retry counter is proven and not just assumed.